The bank-card contract's callback names no longer describe what the add-card screen actually does, so the names and comments mislead anyone implementing it. The view needs a call that shows the holder's true name. The presenter needs one for tapping the bank branch and one for the page closing.

Today the view side of the contract declares setCardHolder(name). The presenter side declares onBankNameClick, documented as the tap on the opening bank, and onBankCardEditClick, documented as the tap on the card-number EditText. The screen's events have moved on. What the presenter has to react to is a tap on the branch field and the page closing, and the holder name is pushed to the view as a message. I am renaming these to showMessage(trueName), onBindClick and onSubmitClick, and rewriting the two presenter doc comments to match. I am not adding new methods beside the old ones, because the old ones would linger unused and keep confusing implementers. The name onSubmitClick is not an obvious fit for its documented role, so the comment has to state plainly that it fires when the page closes.

The renames break every implementer and caller, which is useful: the compiler will point out what still needs updating. AddCardActivity and whichever presenter implements BankCardPresenter both need a look. The same pass is already moving the view from Kotlin properties to explicit getContext, getCardNo and setCardNo functions. A test should pin down three things. Tapping the branch field calls onBindClick. Closing the page calls onSubmitClick. The presenter delivers the holder name through showMessage.